The Robolectric suite pins down more than we mean to promise. The catalogue test asserts exact course lists for every sort order and the 酒店服务 category. The same goes for tests elsewhere on measurement levels, ranking periods, collections and server login rules. Trim the suite back to the core user flows.

Right now theFiveSortOrders taps each sort label in turn (好评率, 人气排行, 价格最低, 价格最高, 综合排序) and checks the exact list shown each time. For 价格最高 it checks only the first item, 酒店礼仪线下工作坊. It then filters by 酒店服务 and expects exactly two courses. Every one of those assertions is tied to the seeded catalogue and its ordering. It probably breaks whenever that data shifts, even when sorting itself still works. I could loosen it to check ordering properties instead of names. But the same trimming is happening across the other test classes: dropped ranking periods, the collection list, login rules, evaluating a course once, and measurement score levels. So I'd rather drop the test outright than rewrite it.

The rest of the class stays, including coursePageTabsAndCollecting. I still need to check whether the sort and category helpers and NAMES are used anywhere else in the class, and remove them if this test was their only caller. In the other classes, the unused imports and class comments follow the narrower scope.